Android version checks in the WeChat sharing code and the permission helper compare Build.VERSION.SDK_INT against bare numbers (23, 24, 30). A reader has to recall which Android release each number means. The checks should state the release they mean directly, so they are easier to read and review, and the behaviour should stay the same.

WechatDelegate compares Build.VERSION.SDK_INT against raw integers in four places. isSDCardPermisionGranted returns early below 23. The no-FileProvider path branches at 30 for the Android 11 WeChat update message, and at 23 for requesting runtime permissions. The FileProvider support check needs 24 together with the WeChat API level 0x27000D00. QCPermissionHelper.getPermissionStatusEnum also tests below 23. The logic itself is correct, but the numbers are opaque, and the nearby comments have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, and R for 30. These constants are compile-time ints with exactly those values. Every comparison operator stays as it is, so `<` and `>=` keep the same boundaries and no device changes branch. I won't wrap the checks in a helper method, because that adds indirection for no gain. The 0x27000D00 WeChat API constant is not an Android version, so it stays. R needs a compile SDK of 30 or higher, which the project probably already uses, but that still needs a look. A test only needs to confirm that the results at API 22/23, 23/24 and 29/30 are unchanged.